The daily third-party bill transfer job (finThirdOriginBillTransferTask) can miss batches. When a full page of the day's batches stays eligible but is never split by this job, for example JD Health batches, every round reads that same page again. Later batches such as the day's Ele.me batch are never reached, so their bills are never split and charged into business bills. The job should get through every eligible batch of the day, reading each one at most once per run. A regression test should prove that.

Today each round of the dismantle loop builds the same query: bill date of the day, dismantleStatus 0 or 2, dismantleCount below MAX_RETRY_TIMES, not deleted. It always asks listPage for offset 0 and PAGE_SIZE rows. The comment relies on every batch in the page leaving the filter, either by being split or by its count rising. A batch of a channel this job does not split keeps status 0 and count 0, so it stays in the filter. A full page of such batches then comes back round after round, probably forever or until some outer limit. Later batches are starved.

I'll page by key instead of by offset. I keep a maxId, add a gt("id", maxId) condition and an asc("id") order, and after each page I set maxId to the last row's id. Raising the offset is the obvious other choice, but it goes wrong here. Split batches leave the filter between rounds, so offsets shift and eligible batches get skipped. Keyset paging also means a batch that fails once is retried on the next run, not again in this run. The comment needs rewriting to say that.

The test in RetailChargeAndTransferJobTest has to recreate the starvation. Before running the job, I insert 2000 channel-210013 batches for 2025-04-07 from seq_1_to_2000, with ids 9140001 to 9142000. They are below the Ele.me batch 9148071, so they sort first, and they have status 0, count 0 and are not deleted, so they match the filter. The test assumes 2000 fills a page. The existing assertion that 9148071 ends with dismantle_status 2, and that its items are charged, then pins the fix. clean() must also delete that id range.